When a silent re-login is refused because the password was changed at the school, the app should take the supervisor out cleanly. Today that outcome is covered by two separate account tests: one for the logout dialog's OK and one for an in-screen "login failed" alert on the groups screen. Only the logout dialog path should be relied on. Its OK must leave the user fully logged out and also clear the groups stored for the old session. The account tests should prove this from a realistic state, without depending on the groups screen's own alert.

Today `j3_silentReLoginRefusedOpensTheLogoutDialog` only calls `Screens.login("mona", "bus2024")` and then changes the stored password. It starts the instance-ID listener service, opens `LogoutDialog` from the resulting intent, clicks `but_ok`, and checks `assertLoggedOut`. Nothing in it opens `GroupsClass`, so no groups are stored before the dialog appears. Clearing the groups is checked only in `j4_logOutFromTheLoginFailedDialog`. That test calls `groups.show_dialog_login()`, clicks the positive button of the latest support `AlertDialog`, idles the main looper, and then asserts that `All_Groups()` is empty. The refused-login path should go through `LogoutDialog` alone, so j4 tests a path that should not carry that responsibility. It probably also depends on `show_dialog_login`, which may not stay.

I am folding j4's group check into j3 rather than rewriting j4. Adding only the assertion would prove nothing, because an empty group table is trivially empty. So j3 has to build `GroupsClass` with the login intent, run `setup()`, and wait with `Screens.until` until `Insert_groups(app).All_Groups()` is non-empty. Only then does it change the password and start the service. After the OK click it asserts the groups are gone and calls `assertLoggedOut(dialog)`.

Once j4 is gone, the imports for `DialogInterface`, the support `AlertDialog`, `ShadowDialog` and the static `getMainLooper` are unused and should go. Whether `shadowOf` and the other remaining imports are still needed elsewhere in the file needs a look. I also need to check whether `LogoutDialog`'s OK actually clears the groups table. If it only wiped the preferences, the new assertion would fail, and the logout code, not the test, would need fixing. The test should pin down this order: groups loaded, password changed, refusal, dialog OK, no groups and logged out.